The bitmap scaling method in BitMapUtils names two local variables, mBitmapWidth and mBitmapHeight, with the "m" prefix that Android code conventionally reserves for member fields. They are ordinary locals that hold the target width and height before the call to Bitmap.createScaledBitmap. The prefix misleads readers into looking for class state that does not exist, and it makes the method harder to follow. These locals should be named like normal local variables. The scaling results must not change in any branch, whether the type-1 aspect-ratio path, portrait, or landscape.

Right now the method declares mBitmapWidth and mBitmapHeight as Double locals and initializes both to 0.0. In the type == 1 branch it sets them to 0.0 again, then assigns resultWidth and resultHeight to them and passes their intValue() to Bitmap.createScaledBitmap. In the else branch, portrait orientation sets the width to deviceWidth minus 16.0, and landscape sets it to deviceHeight minus 12.0. Both derive the height as width * 1.0 / picDivider * 9.0 / 16.0. The "m" prefix says "member field", but nothing here is a field. The values live only inside this method, so the naming is simply inaccurate.

I plan a straight rename to bitmapWidth and bitmapHeight. I will keep the types, initial values, arithmetic and call order exactly as they are. I could go further: switch to primitive double, drop the redundant re-zeroing inside the type-1 branch, or collapse the two orientation branches that differ only in the base dimension and the offset. Each of those touches behaviour or at least invites review of numeric details, such as Double boxing and intValue() truncation. Keeping this step a pure rename means reviewers can confirm it mechanically. Any cleanup can come separately.

The edge cases I need to preserve are the numeric ones. intValue() truncates toward zero, and the existing comment gives an example: a width of 1080 with picDivider 1.0 yields 598.5, which truncates to 598. That has to stay true after the rename. I should also make sure no field named bitmapWidth or bitmapHeight exists in the class. If one did, the new locals would shadow it, which is a silent hazard. I'll check the whole class before renaming. Since these are locals, no other file can reference them, and nothing outside the method has to change.

A test, if one is added, should pin down the output dimensions in each path. For type 1, it should check the resulting bitmap's width and height against resultWidth and resultHeight. For portrait with a known deviceWidth and picDivider, it should check the truncated width and height, for example 1064 by 598 when deviceWidth is 1080 and picDivider is 1.0. For landscape, it should check the deviceHeight minus 12.0 base. Those checks confirm the rename left the scaling unchanged.